The habit card adapter on the home page no longer builds against the updated home module. The layout was renamed with the ybb_ prefix. The fragment controller's habit methods were renamed, and the adapter's items list is no longer typed as IHomeData. The card should compile again and keep inflating, binding and syncing the antenatal-care toggle as it does now.

GoodHabitAdapter still points at the old resource name cp_home_lv_item_habit. In getView it calls fragmentController.onBindHabitList. The loop that syncs antenatal-care info walks items as IHomeData and calls temp.getDataType(). Sibling code in this module is already moving to the new names: HabitToggleClickListener calls loadToastMessage and uploadGoodHabit, the drawables are being prefixed with ybb_, and mContext is becoming context. The items element type is probably now Object or a raw type, so temp.getDataType() stops compiling.

I'll point getLayoutId at ybb_cp_home_lv_item_habit and call saveHabitList instead of onBindHabitList. In the loop I'll iterate over Object and read getDataType from the already-cast HomeDataGoodHabitListDO. I won't cast to IHomeData a second time. The cast has no instanceof guard, so any item that is not a habit list would throw, just as it can today. The check for type 6, the week math (gestation_info+1)/7, and the size>2 guard stay the same. I still need to confirm that saveHabitList keeps the old binding semantics. A test should check that toggling an AntenatalCareInfo flag updates is_active on the third habit for the matching week.